The method in the DTI panel that reports whether gradients should be rotated from patient to image coordinates is named as if it checks whether the input is ready. The name misleads callers like the fitting thread. Give it a name that matches what it returns.

Right now FittingThread sets rotateFromSubject from frame.dtiPanel.isInputReady(). That method only returns inputPanel.isPatCoords(), and its own doc comment says it returns true when the gradients are to be rotated from the patient to the image coordinates. So the value is correct, but the name suggests a readiness check. A reader of the constructor could fairly think the rotation flag depends on whether the inputs are complete. That is confusing, and someone could easily misuse it later.

I'm renaming the panel method to isPatCoords so it mirrors the inputPanel method it forwards to. I'm also updating its trailing comment and the single call in FittingThread. The behaviour stays the same: the method still just returns inputPanel.isPatCoords(). I still need to search the project for any other callers of isInputReady, because the method is package-private and any call left behind will stop compiling. No new test is really needed beyond a clean build, though an existing check that rotateFromSubject follows the patient-coordinates option would still hold.